Every drawer list currently behaves the same way when an item is tapped while offline: the main Retry button appears, and the user has to press it to reload. That suits New Coupons, but Bank Offers should not put up a Retry screen. If it is tapped offline, nothing should block it, and the next tap once back online should simply let the list carry on loading more pages. The remaining drawer lists need their intended offline behaviour confirmed.

Today the retry test loops over drawer rows 4 through 9 and treats them all the same. For each row it opens the list and records its count. It then goes offline, taps the first item, scrolls to the end and comes back online. After that it presses btnRetrive and expects the count to hold, the adapter to be replaced, and the rows to grow to that list's total. So the test takes for granted that every drawer list sends an offline tap to the shared Retry button. That is the behaviour I need to split. New Coupons keeps the Retry flow. Bank Offers still checks the network on a tap, but it should not show Retry.

I am not making Bank Offers a special case of the Retry flow, for example by hiding the button afterwards. Its tap handler should do the network check itself. When offline it leaves the list as it is. Once online, the next tap lets load-more go on, so the user never sees a button that does nothing for this list. I need to look at how each drawer row's click handler reaches btnRetrive, and move Bank Offers onto its own path. Rows 6 to 9 fall out of this test, so I still have to check what they should do and cover them elsewhere.

The test has to pin down several things for New Coupons. Retry must be VISIBLE after the offline tap. The count must stay at 10 both right after the click and after the adapter is swapped. Load-more must then reach TOTALS[0]. For Bank Offers, it has to show that a second tap while online is enough for the rows to reach TOTALS[1].